The per-layout view accessors for fragments (wallet, calendar events, refunds, portfolio, strategies and the other layouts) each look up their view directly. Every property getter repeats the same requireView().findViewById(...) call, so all the lookup behaviour is copied across many files. Changing how fragment views are resolved, for example adding caching, different handling when the view is missing, or instrumentation, means editing every accessor by hand. I want every accessor to resolve its view through one shared mechanism. Call sites must keep the same property names and the same view types.

Right now each accessor, such as Fragment.toolbar, Fragment.rvWallets or Fragment.myStrategies, declares its view type explicitly. Its getter calls requireView().findViewById(R.id.…) on every access. findViewById takes its generic type from the declared property type. There is no shared code path at all: the lookup strategy is spelled out once per property, in every layout file. That is the real problem. Any change to resolution semantics would touch hundreds of near-identical lines and could easily drift between files.

I'll route every getter through a single function, SyntheticViews.find<T>(this, R.id.…), in the kotlinx.android.synthetic package, and import it in each layout file. I pass the Fragment itself rather than requireView(). That leaves the helper free to decide how to get at the root view and whether to memoise lookups. I could instead put a small per-file cache or helper next to each set of accessors. That would just move the duplication, so one central function wins.

Because the type now sits on the generic argument, I drop the explicit property type and let Kotlin infer it from find's return. That only keeps call sites unchanged if find returns a non-null T, matching the types the properties have today. I need to confirm its signature. If it returned T?, every usage like toolbar.setNavigationOnClickListener would break. Some accessor names repeat across layouts, such as toolbar, refresh, recycler and emptyView. Each lives in its own per-layout package, and only the body changes, so resolution at call sites shouldn't shift. Custom types like com.miralio.presentation.view.RecyclerViewExt must keep their exact type argument, or callers lose access to their extra API.

The same conversion has to be applied to every other per-layout accessor file, not just the wallet, calendar events, refunds, portfolio and strategies ones, so no file keeps calling findViewById directly. Anything else that assumes these getters are plain findViewById calls probably needs a look too. A test should inflate a fragment's layout and check that each accessor returns the view with the matching id and the expected concrete class. It should also pin down what happens when a property is read before onCreateView or after onDestroyView, since that behaviour now belongs to the shared helper rather than to requireView() directly.